There are two classes with "Observer" in their names, and it is hard to tell them apart. PaletteObserver is the real Observer. DownloadsPaletteObserver is only a Consumer that applies a present palette to the DownloadsFragment. Its name should say what it does, so readers do not take it for a second observer.

PaletteObserver implements Observer. On each emission it casts the item to an Optional and checks the fragment and palette for null. It then calls ifPresent with a new DownloadsPaletteObserver built on the fragment. That class implements Consumer<Object>, not Observer, and holds a reference to the fragment. Its name suggests it watches something, but it only receives the palette and applies it. I want to rename it to DownloadsPaletteApplier. The alternative is to fold it into a lambda inside PaletteObserver. Renaming keeps the class structure and its public fragment field untouched, so nothing else has to move.

The rename has to cover the class declaration, its constructor, the ifPresent call site, and the class comment on PaletteObserver, which names the consumer. Any other references elsewhere in the project still need a search. Behaviour does not change: an empty Optional still leaves the fragment alone. A test should check that a present palette reaches the fragment and that an empty one does nothing.